Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings about redundant casts. The lookups should be plain calls with unchanged behaviour, so the binding code reads cleanly.

In bindViews of OrderPrinterSettingActivity, every TextView field is assigned from findViewById with a leading (TextView) cast. That covers printerTypeView, bluetoothPrinterView, decimalPlaceView, networkPrinterView, localPrintServiceView, paperWidthView, fontView and fontSizeView. The rows just below, printRow and poultryRow, are already assigned without a cast. So the file already mixes both styles. findViewById's type parameter is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. Dropping it keeps the same runtime check, because a mismatch still throws ClassCastException at the assignment.

I'm only removing casts, not moving to view binding, which would be a much larger change. The same cleanup applies to other activities and fragments, such as OrderPrinterSettingXActivity, CropActivity and NetworkOrderActivity. It also covers view.findViewById inside fragments. Inference relies on the target's declared type, so the fields and the local TextView titleView variables must keep their concrete types. A build plus lint pass is the real test here. No behaviour should change.